The scaling logic in AdWebView's onMeasure is hard to follow because of its names. The parameters are called width and height even though they are measure specs. The scaled results are width2 and height2, the available sizes are size and size2, and the outgoing specs are measureSpec and measureSpec2. The abstract bindState parameter is just p0. Anyone touching this code has to keep decoding which int is a spec and which is a pixel size. I want the names to say what each value is. Measuring and scaling behaviour must stay exactly as it is today.

Today onMeasure takes two ints named width and height, but the existing comment says they are measure specs, not plain sizes. It falls through to super.onMeasure when there is no adState, when the asset is responsive, or when it is scalable without maintaining aspect ratio. Otherwise it asks scaler.fit to write a scaled width and height into res. It reads the available sizes with MeasureSpec.getSize. Only when the scaled width is below the available width and the scaled height is below the available height does it switch to EXACTLY specs at the scaled size. In that case it also sets scaleX and scaleY to available divided by scaled.

The problem is purely one of naming. Four groups of ints look alike: incoming specs, scaled sizes, available sizes and outgoing specs. With names like width2, size2 and measureSpec2 it is easy to pass a size where a spec belongs, or to flip a ratio. The scale is computed as size / (float)width2, and nothing in the name tells a reader that size is the available width rather than the spec.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the usual View convention. I'll name the fit results scaledWidth and scaledHeight, the getSize results availableWidth and availableHeight, and the specs handed to super widthSpec and heightSpec. I considered restructuring at the same time, for example merging the nested ifs into one condition. I'm also aware that the inner reassignment of the specs to the incoming values does nothing. But I'll leave the control flow alone so the change stays a pure rename that is easy to review. The abstract bindState parameter becomes asset. A parameter name in an abstract signature doesn't bind implementers, so subclasses compile unchanged, though they are probably worth a glance for consistency.

Behaviour must be identical in every case. That includes specs passing through unchanged when only one scaled dimension is smaller, or when neither is. It also includes the order of arguments to scaler.fit and the division direction in setScaleX and setScaleY. The one spot needing care is keeping the float cast on the divisor so the scale stays fractional. The existing mixed use of the local adState and this.adState stays as it is.

A test should pin down the scaling branch. With fit returning 960x540 inside EXACTLY 1920x1080 specs, the view should be measured at 960x540 and get scale 2.0 on both axes. With only one scaled dimension smaller, the incoming specs should pass through and scale should not be touched. The responsive, null-state and scalable-without-aspect cases should measure normally.